Null checks in this class, and in other files that change alongside it, go through helpers with unclear names, zzde.write and zzde.MediaBrowserCompat$CustomActionResultReceiver. This makes it hard to tell what they check. Every such check should read plainly as a parameter check or an expression-value check, with behaviour unchanged.

In this class the constructor passes the incoming Context to zzde.write with an empty message. In read(), the Resources returned by context.getResources() are passed to zzde.MediaBrowserCompat$CustomActionResultReceiver. Going by how these calls are used, the first is a not-null check on a parameter and the second is a not-null check on a value returned by a call. The names tell a reader none of that. Kotlin's standard Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same two-argument form. I import kotlin.jvm.internal.Intrinsics and call those instead of keeping or renaming local wrappers. The empty message string stays as it is, and so does the rest of read().

The same substitution is needed wherever these helpers appear. That includes the fragment, the dialog and the crypto helper, where some calls were made through an Intrinsics class with the same odd method names. It probably also applies in other files. Whether zzde is still needed once nothing calls it still needs a look. A test should confirm that passing null to the constructor still throws, and that read() still parses the raw menu-items resource as before.